Local variables and parameters that hold a PageRequestConfig have inconsistent, meaningless names across the activities. They are called requestConfig2 in most places and config2 in at least one. The trailing "2" suggests a second config or an older one, but there is only ever one config per request. That misleads anyone reading the startRequest overrides or the ad-hoc loadWithConfig calls. The goal is a single descriptive name for these variables everywhere, so that the request-building code reads the same in every screen. Request parameters, refresh/showing flags and callbacks must stay exactly as they are.

In this activity the config appears in three places. loadList builds a PageRequestConfig named requestConfig2, calls setRefreshState(false, true), and passes it to loadWithConfig. The startRequest override takes a parameter of the same name and calls setRefreshState(true, true). The method that sends ACTION 1123 with the user ids builds another requestConfig2 with setShowing(false) and setRefreshing(false). None of them has a sibling "requestConfig1", so the suffix carries no meaning. The same pattern repeats in the other activities, for example YwDispatchJrxTaskDetailActivity, AddFgdzActivity, RoomPowerInfoCheckActivity and ProjectplatDeptRelaUserQueryActivity, and AddFgdzActivity uses config2 as well.

I'm settling on pageConfig. The type is PageRequestConfig, and it is always paired with a PageLoader. I considered plain "config", but it is generic enough to clash with other fields or locals in these large activities. "requestConfig" would also be fine, but it keeps the visual echo of the old name. pageConfig is short and clearly tied to the loader. Renaming the startRequest parameter is safe because Java parameter names are not part of the override signature. The base classes' declarations can keep whatever name they have, though they probably deserve a look for consistency.

Edge cases are about capture and shadowing. In RoomPowerInfoCheckActivity the config is final and read inside the anonymous callback via getKeyword(), so the reference there has to be renamed too. In each method I need to check that no field or other local is already called pageConfig, or the new name would shadow it silently. The anonymous ResultCallback bodies need the same check for references to the old name. Because this spans further files, I'll search the whole project for requestConfig2 and config2 after renaming, so no stragglers remain and nothing fails to compile.

No behaviour changes. The METHOD/ACTION form params, the setRefreshState arguments and the showing/refreshing flags stay identical. A test therefore only needs to pin that down. A build proves every reference resolved. If there are existing tests for these screens, they should still see the same form parameters and refresh state passed to the loader.